The language list adapter is built on an opaque base class and a drag interface whose methods are single letters like F, H, b, g, u, v, w, x and y. Nobody can tell which callback is binding, creating rows, moving an item or ending a drag, and the view-binding import points at the wrong package. The adapter should be written against the standard RecyclerView adapter and the advrecyclerview draggable-adapter contract, with readable callback names. Stable ids, drag-to-reorder, the fixed first row and the move listener must behave exactly as today, so the code can be maintained.

Today ListAdapterBridge extends D_2 and implements X0.c_2, and every callback has an unclear name. F binds a holder and H creates one for view type 77 (the title row) or an image-and-text row. g moves an item in the model. b tells the ItemMoveListener and then calls z(). u decides whether a drag may start from the touch point. v returns a range object H.j_2(1, size − 1). w, x and y give the count, the stable id and the view type. The constructor calls N(true), which per the comment turns on stable ids. The bind code reads holder.a for the item view and imageHolder.gestureTracker.a for the drag state bits. Nothing in these names shows which contract is meant, and that makes the class hard to work on.

The fix is to state the real contracts directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and implements DraggableItemAdapter from advrecyclerview, so each letter maps onto its framework name. N(true) becomes setHasStableIds(true), F becomes onBindViewHolder, H becomes onCreateViewHolder, w/x/y become getItemCount/getItemId/getItemViewType, g becomes onMoveItem, u becomes onCheckCanStartDrag, and v becomes onGetItemDraggableRange returning ItemDraggableRange. The helpers follow the same way: holder.a becomes itemView, z() becomes notifyDataSetChanged(), and F2.k_2.s becomes ViewBindings.findChildViewById. I could keep D_2 and add named wrappers around the letter methods, but that leaves two layers to keep in step. Other adapters in app.ui are being moved to RecyclerView.Adapter in the same way, so this one should match them.

The library interface asks for more than the old one had. onCheckCanStartDrag and onGetItemDraggableRange take an extra position argument, which I accept and ignore. onItemDragFinished carries a result boolean. onCheckCanDrop and onItemDragStarted are new. I return true from onCheckCanDrop, so the draggable range is still the only limit on where an item can drop. onItemDragStarted calls notifyDataSetChanged so rows rebind and pick up the drag background when a drag begins. onCreateViewHolder now gets a ViewGroup where the old H got a RecyclerView. I drop the H1.f_2.f null check on the inflater, since LayoutInflater.from probably never returns null.

For onItemDragFinished I keep the old behaviour of b: call listener.onItemMoved(from, to) whenever a listener is set, then refresh. I do not branch on result. That keeps behaviour the same, but whether a cancelled drag (probably from == to) should still reach the listener needs a look. The range stays (1, model.size() − 1), so position 0 cannot take a drop. What a list with only one item does with a range of (1, 0) also needs a check against the library.

Other files must change as well. The bind code should read the drag state bits through a named accessor on ImageTextHolder, getDragStateFlags, not gestureTracker.a, so that holder needs the method. The LanguageItemBinding import moves to app.binding, which probably matches where the binding class really lives; ImageTextHolder's binding field should be checked to use the same type. The advrecyclerview dependency has to be on the build path, and whatever wires this adapter into a drag manager should be checked against the new interface.

A test should pin down the mapped behaviour. Stable ids must be on, and getItemId must return the model item's getStableId. getItemCount and getItemViewType must follow the model. onMoveItem must call model.moveItem with the same indices. onItemDragFinished must pass from and to to the listener, and must not fail when no listener is set. The draggable range must be 1 to size − 1. View type 77 must inflate the title row and throw with the resource name if the title view is missing.